The chat screen's attachment preview must show a picked local file, but ImageLoader can only load URLs into an ImageView. The preview needs a single call that loads a file path and shows a flat placeholder colour while it loads. It must also report when the image is ready or has failed, so the loading label can update.

ImageLoader today offers loaders such as loadRoundedImage, which passes a URL string straight to Glide with a RoundedCorners transform. The chat fragment's preview code calls ImageLoader.load with the image view, a file's absolute path, a listener and a placeholder colour taken from R.color.preview_placeholder_color. Nothing in the object matches that call, so I need an overload that fits it. Java callers may use it too, so I mark it @JvmStatic.

I wrap the path in a File instead of passing the raw string, so Glide treats it as a local file and not as a URI. A null path stays null through the let. Glide then shows the placeholder or fails, and the listener hears about it. The placeholder is a ColorDrawable built from the colour int, set through RequestOptions. The listener is nullable and is handed on to Glide as it is. A test should check that a missing file reaches the listener's failure callback, and that the placeholder shows while loading.